The bass exercise screen registers its media-volume observer only on a fresh start, and it never unregisters it. After a rotation or other recreation, volume changes no longer reach the sound player the screen keeps. Each destroyed instance also leaves its observer registered on the application's content resolver, holding a reference to a dead activity. The wanted outcome is that every live instance has exactly one working volume observer tied to its current player, and that none is left behind once the screen is gone.

Right now onCreate builds the AudioSettingsContentObserver inside the branch that runs only when no retained SoundLoadFragment exists. It registers the observer on the application context's content resolver for Settings.System.CONTENT_URI with descendants included, and hands it the freshly created audioSoundPlayer. The observer lives in a local variable, and nothing ever calls unregister. On recreation the else branch only pulls the sheet back from the fragment, so the new activity gets no observer. The old one stays registered on the application context, which outlives the activity, and it keeps the destroyed activity and its Handler reachable.

I'll make the observer a field and move its creation after the if/else so it runs on every onCreate. That way a rotated instance registers its own observer. For the player I'll use soundLoadFragment.getAudioSoundPlayer() rather than the local audioSoundPlayer. The fragment holds the player across recreation, and that getter works in both branches; by that point the fresh-start branch has probably already given the fragment its player, which I should check. A new onDestroy then unregisters the field before calling super. The other option is to register once and reuse the observer across instances, perhaps by storing it in the fragment. That keeps a stale context inside the observer, so one observer per instance, paired with onDestroy, is simpler. Because the registration now sits outside the if/else, the field is always set by the time onDestroy runs.

TrebleExerciseActivity has the same flaw, and it needs the same fix so both screens behave alike. A test should recreate the activity through its controller and then assert that the application content resolver's shadow reports exactly one observer on Settings.System.CONTENT_URI. That count catches either flaw on its own, but not both together, since the leaked observer makes up the one that is missing.